In the order list, pulling up to load more just reloads the same page, and whatever arrives replaces the orders already shown. Pull-up should fetch the next page and add it below the existing orders, while pull-down starts again from page one.

On a successful response the listener always clears `activity.orders`, swaps `cachedOrders` for the parsed list, and shows the "暂时没有订单" toast whenever that list is empty. The activity passes `pageIndex` unchanged on both pull-down and pull-up, so paging never moves forward and every load wipes the view. I'll reset `pageIndex` to "1" on pull-down and increment it on pull-up. To see which page a response belongs to, the listener reads `pageIndex`, so it can no longer be private. I compare with `"1".equals(...)` so a null value is harmless.

Only the first page should clear `orders`. The toast should appear only when the parsed page is empty and nothing is shown, so an empty later page keeps the rows and stays silent. The code after the clear, which probably builds the adapter from `cachedOrders`, still needs checking to confirm it appends. Tests should cover: page one replaces, page two appends, an empty page two keeps the rows with no toast, and an empty page one shows the toast.